The results view doesn't build against the current formatter and resource APIs. It imports color, drawable and string resource aliases from placeholder locations instead of the app's real R classes. It also calls the distance and duration formatters as if they were static, when they are reached through an instance. Update the view so it compiles and shows total distance, total time and split time exactly as before.

ResultsView currently imports ColorRes, DrawableRes and StringRes from unnamed packages. It calls DistanceFormatter2.formatMeters, DistanceFormatter2.formatDistance and DurationFormatter2.format2 directly on the classes. Those entry points no longer line up with what the formatters expose. The sibling views being updated alongside this one reach them through DistanceFormatter2.INSTANCE and DurationFormatter2.instance. The resource aliases there now point at pelsanor.connect.R.string, R.drawable and so on. I'll follow that same convention here. Keeping the alias names means every usage in the body, like StringRes.total_distance_value, stays untouched. Only the imports need to change, so I'm not rewriting references to R.string.

formatDistance now takes an explicit Locale. I'll pass java.util.Locale.getDefault(), which matches GraphView and probably the old implicit behaviour. The sub-10-meter branch still uses formatMeters alone without the total_distance_value wrapper, and that condition stays exactly as it is. SplitTimeFormatter.format is called statically elsewhere too, so I'll leave it. ColorRes and DrawableRes are only aliased, and their usages further down probably compile unchanged, though that is worth a check.

A test should cover both sides of the 10-meter threshold for the distance text, plus the total-time and split-time strings.